Video entries on Atom pages do not work yet. When a content entry carries a "video" field, it is dropped, so a video block never plays anything. We want such a block to play its video once most of it is on screen and the page has stopped scrolling, and to stop when it is scrolled away. Until the first frame arrives, it should show the block's no-image placeholder rather than an empty area. This matters because editors are starting to put videos on shop pages, and they need videos to play, and to stop, at the right moments.

Today the item mapper builds each Atom item from text, image, action and analytics, and it ignores any "video" key. Nothing downstream can ever get a video URI. So the first step is to carry `entry["video"]` through as a `videoUri`, the same way the image is parsed. After that comes a block composable that creates an ExoPlayer for the URI and hands it to a per-block mediator. The mediator applies the play type and priority. I also need an element that layers the PlayerView, the placeholder until `onRenderedFirstFrame`, a buffering indicator, and a reload button after a playback error.

For the playing and stopping rule, the simplest option is to start the player when it enters composition and release it when it leaves. A lazy column keeps items composed a little beyond the viewport, though, so a video would play while barely visible. Instead I tie playback to a scroll-visibility callback: the video counts as active only when at least 70 % of it is inside the scrolling container and the page is not scrolling. The mediator then decides which player actually plays. When the block is disposed, the player must leave the mediator and be released, or scrolled-away players would leak.

The test in the fragment test class needs a screen short enough that the video starts off-screen. The class default of h1600dp probably shows the whole page, so the test overrides it to w360dp-h640dp. It opens the Atom tab, waits for "Welcome to the shop", and swipes up. The PlayerView sits inside an AndroidView, so it has no semantics node. I find it by walking the decor view's children recursively until one is a PlayerView. Then I reuse `playUntil` from the video tests to advance until `player.isPlaying`.

The placeholder also has no text to look up. I render the decor view into a bitmap, with GraphicsMode NATIVE so the drawing produces real pixels. Then I count pixels of the placeholder colour 0xFF7E57C2 and require more than 1000. That shows the placeholder is drawn while the player is playing. The test content probably uses that colour for the no-image placeholder, and I need to check that it does. Under Robolectric no real frame is likely to render, so the placeholder should stay up throughout.

Next, a swipe down takes the video off-screen. The test waits until `playWhenReady` is false and asserts that `isPlaying` is false. That pins down the stop-on-scroll-away half. The timing should not matter, because `playUntil` keeps advancing until the condition holds.